ChatTest is meant to check the chat behaviour itself, but it also re-checks things other test classes already cover: being kicked offline (toast, logout, opening the login screen), the unread badge count, and the student's name showing in the conversation list on the home screen. This duplication makes the chat tests slower and more brittle. ChatTest should keep only what is about chat, namely that a received message's sender gets named from the backend, and leave the rest to the tests that own it.

ChatTest currently has a test that triggers ImCloud.kickOffline for the teacher. It then waits for home to finish, checks the connect_conflict toast, checks that LoginActivity starts next, and checks that LiteOrmUtil.getCurUser() no longer has auto-login set. A second test sends "老师好" from the student. It idles the main looper, waits for App.msgcountTV to read "1" and be visible, checks that RongIM's user info for STUDENT is "张三", and finally searches the home decor view for that name. Probably HomeTest and TabsTest already cover the kick-offline flow, the badge and the conversation list, so this class is asserting the same home-screen behaviour a second time and depends on App's static badge view.

I'll delete the kick-offline test outright. I'll narrow the message test to the part only chat cares about: after sendFrom, the user info provider resolves STUDENT from the backend and the name is "张三". I rename it to say that, and add a short doc comment pointing readers to HomeTest and TabsTest so the removed coverage doesn't look lost. The explicit looper idle before the assertions can go, because await already polls until RongIM returns user info.

With those assertions gone, the App and LiteOrmUtil imports become unused and come out. Other imports such as View, ShadowToast and the texts helper may still be used elsewhere in the class, so I'll leave them unless the compiler or linter flags them. I should confirm that HomeTest and TabsTest really assert the toast, the logout flag, the badge value and the list entry, so nothing is silently dropped.